The video editor activity no longer lines up with its view model. The view model now runs on Kotlin coroutines and a real player session, and several of its members were renamed. The activity still uses the old task, lookup and seek types and member names, so it does not build. It also checks for existing view-tree owners through helpers that are no longer the standard ones. The activity should use the view model's current members and the standard AndroidX owner lookups. Leaving the editor must still stop playback, resolve a pending audio move and cancel background work.

Before setting its content view, the activity puts lifecycle, view-model-store and saved-state-registry owner tags on the decor view. It sets each tag only when a lookup finds no existing owner. On the exit path it clears the play request and reads the state through the seek controller. If an audio move is pending, it seeks to that clip at position 0. It then stops media actions. Depending on the phase it bumps the recording generation and cancels the recording job. Whichever branch runs, it afterwards pauses the player and cancels the pending thumbnail job. It also takes its session from the retained view model so the session survives a configuration change.

The cause is on the view model side. It now builds a CoroutineScope from SupervisorJob and the immediate main dispatcher, and wraps the player in a PlayerSession. The play-request flag is now pendingPlay, and seekController is a SeekController. The activity still names the old members: playbackRequested, a CaptureController with stateSource and seek(clipId, ...), setPlaying on the player, and thumbnailLoader.pendingJob. Its jobs are typed as CancellableTask. None of these match any more. I'll use the current names instead: stateSupplier, seekTo with the move's trackId, setPlayWhenReady(false), and thumbnailGenerator.job cast to Job. The recording session's job becomes a kotlinx Job as well. The retained view model's field is probably now editorSession, and I still need to check that in its class.

For the owner checks I'll call ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. These are the lookups that the rest of the AndroidX stack reads, so the "owners already present win" rule is judged the same way the host view will read the tags. The old saved-state check went through VideoTextUpdater.find, and it's unclear why it was ever that class. Using the matching androidx.savedstate lookup makes all three checks consistent. I could keep thin project wrappers around these lookups. But the wrappers add nothing, and they are exactly what drifted out of sync, so I'll call the library directly.

The control flow should stay exactly as it is; only the types and names change. The null checks on both jobs remain, because a recording or thumbnail job may never have started. The call is cancel(null), which on a kotlinx Job means cancelling without a specific cause. The recording generation still goes up before its job is cancelled, so anything comparing against the old generation sees the mismatch. The pending audio move is still resolved before media actions stop. Pausing the player and cancelling the thumbnail job still come after the phase chain, whichever branch ran. The owner tags are still set before setContentView.

Other files need to agree. The recording session's job field and the thumbnail generator's job should be typed as Job. The player returned by player() should expose setPlayWhenReady, and the audio move should carry trackId. The retained view model should hold editorSession. The imports for the old lookup, CancellableTask, CaptureController and LoaderJob types go away, and any remaining users of those types elsewhere will need a look.

A test should leave the editor with a pending audio move and running recording and thumbnail jobs. It should check that the seek controller seeks to the move's track at position 0, that both jobs are cancelled, that pendingPlay is false and that the player no longer plays when ready. It should also check that the recording generation went up by one. A second test should attach the activity to a decor view that already has a lifecycle owner. It should confirm that owner is kept and that the two missing owner tags point at the activity.